The start-path tests cover only the happy flow and one wrong-password login. Nothing checks what the splash does when the device has no network. I expect it to ask the user to check the connection ("请检查您的网络"), and tapping 取消 should close the app. Nothing checks that the login screen rejects a malformed phone number before it reaches the gateway. Nothing checks that leaving the guide for login leaves only one screen on the back stack. These are the first screens every user sees, so regressions there hurt most. I want each of these behaviours pinned down by the existing start tests.

Several tests in StartTest open with the same four steps: start a new AppHost, wait 1000 ms, swipe vp_guideactivity_slide to page 2, and tap bt_guideactivity_enert. loggedIn does this, and so do laterStartWithoutTokenGoesToLogin and the wrong-password login test. I'm about to add more tests that need to stand on the login screen, so I'll pull those steps into one static helper that returns the host sitting at login. loggedIn then builds on that helper. The test that asserts the guide-to-login transition keeps its explicit steps, because those steps are what it is about.

The first-start test checks only that the current activity is a LoginActivity. If the guide or splash stayed underneath, pressing back from login would land on them, and the test would not notice. Asserting that host.stack has size 1 at that point settles it.

For the offline case, I take the application's ConnectivityManager, and through Robolectric's shadowOf I set the active network info to null before starting the host. After the same 1000 ms wait the splash uses, the described screen should contain "请检查您的网络". Tapping "取消" should finish the app, so host.activity() should return null. I'm relying on Robolectric giving each test a fresh application and fresh shadows. If so, clearing the network here won't affect the other tests, but that is worth confirming. It's also worth confirming that tapText can reach a button inside a dialog, not only views in the activity.

The login test becomes a two-step check on one host. First I enter a ten-digit number, "1380000000", with a valid password and tap login. The most recent toast should equal the activity's R.string.app_input_phone, which means the app rejected the number locally. I compare against the string resource instead of a literal so a wording change doesn't break the test. Then, still on the same screen, the existing wrong-password path runs with MOBILE and "654321", and the server's message must still show. That also shows a validation failure leaves the login screen usable. I'll rename the test so its name covers both checks.